The app has no way to start Google Play's in-app update flow when a newer version is available. Users should be offered the update, either as a blocking immediate update or as a background flexible download, so they move to current releases without leaving the app.

Today c_2's companion only holds the permission primer's callback slots, such as b, the Function0 run on grant. Nothing in it reaches Play's update machinery. I want one static entry point that any activity can call once it has an AppUpdateInfo. It takes a boolean for immediate versus flexible, so callers don't touch AppUpdateType themselves. It creates the manager through AppUpdateManagerFactory and starts the flow for result with request code 1001. That value has to match whatever the activity checks in onActivityResult, which I still need to look at. I keep it @JvmStatic in the companion, next to the existing shared state, so Java-side callers reach it the same way they reach the primer fields.

Deciding when to offer the update lives elsewhere. The optional prompt probably counts its showings in the SharedPreferences held in e_2.a, which has to be set at app start before anything reads it. The flexible path only downloads, so something still has to call completeUpdate once the download finishes, and that needs checking. The info passed in must already report the chosen type as allowed, or Play rejects the request. A test should pin down that true maps to IMMEDIATE, false maps to FLEXIBLE, and the request code is 1001.